The scan report filter has to build and run against the row lists that SQLUtil's array-list query returns, whatever concrete map type those rows use. It feeds the filtering of scan report objects, including the search and customization features around it, so it cannot be left broken.

Today ScanReportFilter declares the results of SQLUtil.getInstance().executeReturnArrayList as ArrayList<Map>. There are two of them: lst in the convertible-sum query over system.dum$tables and dum$columns, and datalist in the dum$column_profiles query that fills the Map<String, Integer>. Java generics are invariant, so once that method is declared to return a list of a more specific map type, probably ArrayList<HashMap> or similar, neither assignment compiles. The way the other callers in the project consume that result still needs a look.

I prefer widening both locals to ArrayList<? extends Map> over an unchecked cast or narrowing SQLUtil back. These lists are probably only read row by row, so the wildcard costs nothing. It would only matter if the code added rows to them, which the compiler would then reject. Semantics must not move. A test should pin down that the per-object convertible sums and the column-profile flag map come out the same as before. The caching behaviour on a failing query must also stay as it is: entries added so far remain cached, and later calls return them without querying again.